The podcast screen's track-info calls no longer match the activity they belong to. The runnable that opens the track-info dialog for an item, and the info callback beside it, must call the activity's current names so the screen builds and the dialog still opens as before.

In run(), the runnable removes dialog 3, clears the track info and calls resetTrackInfoView(). It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, and calls prepareTrackInfo(). Finally it sets showingTrackInfo and shows dialog 2. The activity's track-info helpers are being renamed alongside other renames on this screen: the listener interfaces, serviceRef, playerType, setAutoPlay and isSamePlaylist. So the two old calls become resetTrackInfoMenuItem() and refreshTrackInfoViews(). I rename the calls rather than keep shims under the old names, because nothing else should depend on them.

The order of calls stays as it is: reset before the fields are set, refresh after them. The sibling InfoCallback takes the same renames, and its onInfo becomes onTrackInfo. The InfoCallback interface and its other callers probably need the same rename, and that still needs a look. A test should open track info for an item and check that the dialog shows its title and description with the other fields empty.